DependencySorter relies on an in-house untyped object pool and a custom compact map. The pool hands back raw objects that callers must cast, which invites mistakes. The sorter should use standard, well-maintained AndroidX collection and pooling types, with type-safe scratch lists, while sorting results stay unchanged.

Right now DependencySorter holds its scratch pool as a raw ObjectPool with capacity 10, and its adjacency map as a CompactMap from T to ArrayList<T>. Because ObjectPool is untyped, every acquire of a scratch list probably needs an unchecked cast. I'm switching to AndroidX types: Pools.SimplePool<ArrayList<T>> sized 10, and SimpleArrayMap<T, ArrayList<T>>, a compact array-backed map like the one it replaces. I'm keeping the field names and the pool size so the rest of the class can keep its structure.

The method names may not line up. SimplePool has acquire and release, and release throws if the same instance is released twice. The old pool may not have done that. SimpleArrayMap's lookup and put names also need checking against how CompactMap is used further down the class. Callers that touch the public scratch or graph fields directly still need a look. So does the build file, which needs the androidx.collection and androidx.core dependencies. Tests should check that the sort order is the same on sample graphs, and that reused scratch lists come back cleared.